In FFLineLoginActivity, the disabled-Line path and the error path finish with a bare `setResult(0)`. The reader has to know that 0 means a cancelled result. The activity should report cancellation in self-explanatory terms, consistent with the other login flows, without changing what callers receive.

In `FFLineLoginActivity`, two branches close the activity the same way. When Line sign-in turns out to be disabled, it shows a toast and calls `setResult(0)` then `finish()`. `onError` does the same after its toast. The literal 0 is Android's cancelled result code, so behaviour is correct. The comments exist only to explain the magic number, and one of them equates error with cancel. I plan to use `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. I'll reword both comments to describe the outcome rather than the number.

A local constant would duplicate the platform one, so that isn't the better option. This is purely a naming change. The value stays 0, so any caller checking the result code sees the same thing, and error and disabled still return the same result. The Microsoft login activity has the identical pattern and gets the same treatment. The other places using literal 0, -1, 8 and 1 for result codes, visibility and window features get their named constants too. A test should confirm that both the disabled path and the error path finish with `RESULT_CANCELED`.